The sports plugin still sends its boss analytics events through the old dynamic-load bridge's DLBoss helper. These events should go through the plugin helper library's boss tracker instead. Event names and properties must not change, so that reporting continues to work after the migration.

In MatchCellView's click handling, the channel id decides which live-card click is reported. For "news_news_sports" the code sets ispay and position and reports boss_sports_home_livecard_click. For "news_news_icesnow" it sets position and reports boss_winter_home_livecard_click. Both calls go through com.tencent.news.dynamicload.bridge.DLBoss.trackCustomEvent with Application.getInstance(). The need is to move every boss report onto com.tencent.dlplugin.helper.boss.PBoss. The same migration also covers the home, world cup, schedule, NBA and ad reporters, so this file should follow them.

PBoss takes the same arguments, context, event name and Properties, so I only swap the import and the two call sites. I don't add a wrapper, because the other reporters call PBoss directly. Event names, property keys and the branching on channel id stay the same. The PropertiesSafeWrapper usage should stay as well. Other bridge imports in the project, such as theme and image, are outside this migration. A check should confirm that both channels still send the same event names and properties through PBoss.